When two vectors share too few valid dimensions, the Euclidean distance metric still computes a distance. For example, no valid pairs at all yields 0, as if the vectors were identical. It should return the invalid value (NaN), as the other distance metrics do, so that callers don't mistake missing data for a perfect match.

Right now applyMetric in EuclideanDist gets the kept pairs from getXY and always passes them to EuclideanDistance.compute. It never checks how many pairs survived masking. If every dimension is masked out, both arrays are empty and the computed distance is 0. That looks like a perfect match instead of missing data. The other metrics probably already compare the pair count against m_minValidDimension and fall back to m_invalidValue. I'll use that same check here, comparing xy[0].length with less-than, rather than inventing a separate rule like special-casing only zero pairs.

The reported count stays xy[0].length either way, so callers still see how many pairs were used. I'll update the comment to say that too few valid pairs gives m_invalidValue. The test should call applyDistance with vectors whose NaNs leave no valid pair, such as {NaN, 1} and {2, NaN}, and assert the result is NaN, not 0.